In the player unit view, the frame row can end up showing frames from the wrong video. When the source is switched quickly, or the video is prepared again, an earlier frame load can finish late and overwrite the current frames. It can also touch the row after the view has been disposed. Only the frames for the current source should ever appear, and nothing should load after disposal.

At present, the videoPreparedListener reads `source` and launches a fire-and-forget coroutine on Dispatchers.Main. That coroutine awaits `src.getFileAsync()` and then calls `frameList.load(it, duration)`. Nothing keeps a handle to the coroutine. If `setSource` swaps to a new source before the file arrives, or the player fires prepared twice, the older coroutine still completes and loads stale frames. The same happens after `dispose()` has cleared the frame list and released the source. Because `src` is captured at launch, a source-equality check after the await would also catch staleness. But cancellation stops the pending work outright rather than checking after the fact, so I prefer it.

I'll hold the launched coroutine in a `Job` field. Before launching a new one in the prepared listener, I cancel the previous job. In `setSource`, I cancel and null the job before releasing the old source. In `dispose()`, I do the same before `frameList.clear()`, so no load races the clear. Whether cancellation takes effect during the await probably depends on `getFileAsync` being a cancellable suspension. If it isn't, the resumed coroutine does not check for cancellation when it is dispatched back onto Main, so `load` could still run. The select-frame dialog has a similar async file fetch and needs a guard for a source cleared in the meantime. A test should switch sources while a fetch is pending and assert that only the new source's frames load, and that disposal during a fetch leads to no load.